When a face check fails during a login started elsewhere and the user taps retry on the failure screen, the new face attempt loses the login session. Its result then goes out as a local event and never reaches the waiting login. Retrying should continue the same login session. The failure screen should also show a visible back button so the user can leave it.

The failure activity reads auth_type and TIMEOUT from its intent and nothing else. On retry, the btn_retry case starts InAppAuthFaceActivity with only auth_type, and the existing comment says outright that the new face screen then has no auth_session and reports through the local event path. For a session-backed login, a retry therefore quietly switches to local mode. The fix is to read auth_session in the same place the other extras are read, keep it in a field, and pass it on with the retry intent. In local mode the extra is absent, getStringExtra returns null, and passing null through keeps the event path. So I don't need a branch, and I'll update the comment to say that. Whether InAppAuthFaceActivity actually puts auth_session on the intent that opens this screen probably needs a check.

The initialisation code calls hideLeftBtn() and then sets a back listener, so the back button has a handler but is never shown. I'll make R.id.left_btn visible after setting the listener. A test should fail a face check in session mode, retry, and confirm the session reaches the next face screen. It should also check that local mode still emits a QrResult event.